The converters fall back to a cryptic shared `bapi.b` constant when a message is null, and `ListConverter3` builds its result with an opaque `bapi` list wrapper. Both make the empty and collected results hard to read and reason about. I want these to use standard, recognisable immutable list types, without changing behaviour.

In `MessageTypeConverter`, when no recognised content is found, `messageLite` is null. The converter then returns `bapi.b` and never calls the registry. The same null-fallback pattern recurs in the other converters (`SettingCategoryConverter2`, `ListConverter3`, `NestedItemMapper`, `ContainerItemConverter`, `SummaryItemConverter`, the unplugged renderer converter). `ListConverter3` also wraps `elements` with `new bapi(elements, size)` when `size` is nonzero. What `bapi` is, and what `bapi.b` holds, is unclear from its name. The comments read as though it is an empty list. I'll replace it with Guava's `ImmutableList.of()`, which states the intent and is already an available dependency, since `ImmutableMap` is imported nearby.

This only preserves behaviour if `bapi.b` really is an empty immutable list. I still need to check that. For `ListConverter3`, I'll copy exactly the first `size` slots with `Arrays.copyOf` before `ImmutableList.copyOf`, since `elements` may be longer than `size`. One caveat: `copyOf` rejects null elements, so I also need to confirm the accumulator never holds nulls. Each file needs the import, and the comments should name `ImmutableList.of()`. A test should check two things: a null message yields an empty list without touching the registry, and `ListConverter3` returns exactly `size` elements in order.